The hour calendar screen is fragile when its network requests fail. If the date-info request errors, nothing handles the failure. If the hour-list request errors, the previous day's hour entries and description view stay on screen. Failures should leave the screen in a clean, consistent state.

The date request chains `.add("day", date[2])`, `asClass(WelleVikResp)` and `to(ApiHelper.toMain(this))`, then calls `subscribe` with only a success lambda. On 200 it updates `tvDateTime` and `tvLunarCalendarDay`. No error consumer is supplied, so a network or parse failure probably ends up as an unhandled error in RxJava and may crash the app. I'll pass a second, empty error lambda. The labels then keep the previous date's text, which is what the existing comment already says happens for non-200 codes, so I leave them alone.

The hour-list request already has an error callback, but it only calls `hideLoading()`. `hourModels` still holds the old day's data and `viewDesc` stays visible. I'll reset `hourModels` to an empty `arrayListOf()` and set `viewDesc` to `View.GONE`. Whether the adapter or whatever reads `hourModels` also needs a refresh still needs a look. A test should fail both requests and check that there is no crash, the hour data is empty and `viewDesc` is hidden.